The calendar screens test signs a free-plan user in. It checks that the calendar tab lists the event and that tapping the event opens its details. It never touches the calendar's print button, so job D9 goes unchecked. Printing is a pro feature, and on the free plan the print button should open the paywall instead of printing. If that gate broke, free users could print, or the button could do nothing, and no test would notice. The test should cover this on the calendar tab the user already visits.

Right now the flow in CalendarScreensTest waits for "CALENDAR", taps it, waits for "Practice", then taps the event and waits for "Field 3" before closing the activity. The print button on the calendar tab is never pressed, even though it is a pro feature and this user has no subscription. I want the D9 check added to that same flow, between seeing "Practice" and opening it. The calendar is already showing at that point, so I don't need to build a separate test or a second sign-in.

The paywall probably opens as a bottom sheet. So I can count BottomSheetService.shared.configurations() before the tap, press the node whose content description is "Print Calendar", and expect exactly one more configuration. Comparing to the earlier count is better than expecting a fixed size, because other sheets could already be open. I would rather not match on the paywall's visible text. That text belongs to the subscription module and could change, and the sheet might not show up in the compose tree right away. After the check I call closeAllSheets(). A leftover sheet could cover the list and make the later tap on "Practice" fail. It could also leak state into other tests, since the service is a shared singleton.

Two points still need a look. The content description "Print Calendar" is a guess at the button's accessibility label, and I need to confirm the button really has it. I also need to check whether the sheet is added synchronously on click or only after the main looper runs. If it comes later, the assertion has to wait for it. I'll also widen the class doc comment to mention the print button and D9.